The EMI tenure list items no longer build against the updated UI component library. Its tap-effect helper, toggle-type setter and `setChecked` signature have changed. Both tenure rows, regular and big, need to compile again and still look and behave as before: radio toggle, checked state, tap background.

In `TenureItemBig.bind`, the item calls `addTapEffect(drawableId = R.drawable.emi_tenure_bg)` on `rootUn`. It assigns `toggleType = UnToggleType.RADIO` as a property and calls `setChecked(isChecked = true, animate = false)`. The updated library renames the tap-effect argument to `background` and exposes the toggle type through `setToggleType(...)`. Its `setChecked` takes `shouldNotify` instead of `animate`. So this is a call-site migration, not a behaviour change. I keep the same drawable, the same radio type and the hard-coded checked state. Only the button gets a click listener, as before. `TenureItem` uses the same calls and gets the same treatment. Other users of these APIs probably need the same edits and still need a look.

The risky part is replacing `animate = false` with `shouldNotify = false`. They are not obviously the same thing. Passing false should keep a rebind from firing the toggle's change listener. I still need to check whether the new `setChecked` animates by default, because the existing comment in `TenureItem` says the point was to avoid replaying the check animation. A test should pin down three things: after bind the toggle is a radio and checked; binding does not trigger `onClick`; tapping the button does.